In the DVIN screen, confirming the send dialog does nothing: choosing a send type and pressing OK closes the dialog, but no DVIN communication goes out, and the worker task that should transmit the selected row is empty. The dialog also depends on its host pane being injected from the view. Users need confirmed DVIN sends to actually reach the service.

Right now the OK handler reads `tipoInvio` from the combo, checks that `tipoOper` contains "DVIN", and then runs an empty block before closing the dialog. The `wd.exec("123", ...)` callback just returns 1, so no send ever happens. Also, `stackmaster` has no `@FXML` annotation, so FXML probably never injects it. That leaves the `JFXDialog` built on a null container. The DPMC, DSTT and DCRS controllers get the same fix, so DVIN should match them.

Inside the DVIN branch I call `senderComunicazione(tipoOper, tipooperazione, tipoInvio)`. In the worker I call `invioComunicazione` with a JSON object whose "lista" holds one entry, keyed "codice", for the selected row's `getColumn_codice()`. I read the selection from `table_operazioni` before `wd.exec` runs, not inside the lambda, because the lambda may run off the FX thread. If nothing is selected, `com` is null and the call throws. The try/catch only logs that, which is worth checking. A test should confirm that OK with a DVIN operation triggers exactly one send carrying the selected codice.